When a Puesto is saved and the modal reloads for another entry, the owning ABM's list of puestos is not updated, so the new record doesn't appear until some other action refreshes it. The list should show the new puesto straight away, the same as it does after a plain accept.

In this save-and-continue callback, onSuccess hides the window and builds a MensajeDePresentacion. It then calls abmDePuesto.mostrarMensajeDeExito and reloads the tab panel via getVentana().cargarContenido so the modal can be reused. The existing comment already admits the gap: unlike aceptar, the owner is never told about the new entity. That means abmDePuesto's list goes stale. The fix is to call abmDePuesto.onNuevaEntidadPersistida with respuestaConPuestoPersistido.getPrimerEntidadPersistenteDTO(), which is probably the same notification aceptar relies on. I'll put the call after the success message and before the panel reload, and update the comment to match.

I'm not reworking the flow into aceptar's path, because the reload that lets the modal be reused must stay. One thing I still need to check is whether getPrimerEntidadPersistenteDTO can return null here. A test should save through this path and assert that the owner receives the persisted PuestoDTO once and the list shows it.